The template preview fragment uses a binding class called TemplateDialogBinding, yet it inflates the fragment_preview_template layout and backs a fragment, not a dialog. The misleading name makes the code harder to follow. The binding should be named after the layout it inflates.

Right now PreviewTemplateFragment holds a TemplateDialogBinding and calls its inflate in onCreateView. That hand-written binding class looks up views such as imgBack, imgPreview, loadingView, btnFill, btnBrush, textFill and nativeView from R.layout.fragment_preview_template. So the name points to a dialog that does not match what the class is. I am renaming the class to FragmentPreviewTemplateBinding, which follows the usual convention of naming a binding after its layout file. I am also moving it so the file name matches. The constructor fields and the inflate logic stay the same, and only the type names change.

In this fragment I only need to update the import, the type of the binding field and the inflate call. Any other code that still refers to TemplateDialogBinding needs a look and should move to the new name. Nothing should change at runtime, so the real check is that the project compiles and the preview screen still inflates and binds its views as it did before.